Three Robolectric test classes (ChannelFeedsTest, FeedHomeJobsTest, ArticleListTest) each carry their own copy of the routine that lays a RecyclerView out on a 1080x1920 screen and returns a row's view. The copies can drift apart, so the feed tests should share one version.

Today ChannelFeedsTest has a private static laidOut(list, position), and FeedHomeJobsTest and ArticleListTest each have a private row(position) with the same body. That body scrolls to the position, measures exactly at 1080 by 1920, lays out at 0,0,1080,1920, and returns the item view from findViewHolderForAdapterPosition. The test package already has a final helper class, Feed, with waitFor, and the tests call it as Feed.waitFor. So the natural place is a package-private static method next to it. That is better than a shared base class, which would tie unrelated tests to one hierarchy.

The Feed file needs imports for RecyclerView and View. ChannelFeedsTest drops its private copy and calls the shared one. The two row methods stay as thin wrappers, since they bind their own list field. As before, the holder is null if the row is not attached, so reading its itemView throws a NullPointerException. Behaviour does not change, so the existing assertions, for example on tv_home and the follow button status, still cover it.